The `applyMask` helper in `CustomTextField` names its input `maskExpand` and its result `expandedMask`. The input is really the raw text and the result is the masked text, so the names mislead readers. Rename them so the code reads accurately, with behavior unchanged.

Right now `applyMask` takes a parameter `maskExpand` and passes it to `MaskFormatter.format` as the text to format. The call also passes `mask` and `!this.unmasked`. The result goes into a local named `expandedMask`. For DECIMAL fields that local runs through `MaskFormatter.formatDecimal` before `et_input.setText`; otherwise it is set directly. Both names suggest they hold a mask. In fact the first is the stripped user text and the second is that text after masking. Anyone reading the DECIMAL branch could think a mask pattern is being decimal-formatted.

I'll rename the parameter to `strippedText` and the local to `maskedText`. I won't restructure the function, because the logic is fine and only the naming confuses. The parameter is private and positional, so callers in this class need no edits, assuming none use a named argument (worth a quick check). No behavior changes, so existing tests should pass as-is. A test that checks the masked output for DECIMAL and non-DECIMAL types, with unmasked both true and false, would guard this path.